The red-packet (Telegram packet) record detail screen refers to its layout, its toolbar back icon and several strings by hard-coded integer IDs, not by named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen would then inflate the wrong layout, show the wrong icon, or show wrong card titles and transaction-type labels for types 18, 19 and 20. Nobody can tell from reading the code which text appears. The screen should look and behave exactly as it does now, but every resource reference should be stable and readable. The sibling record screens need the same fix.

Right now `TelegramPacketRecodActivity` returns 2131493486 from `getLayoutId()` and passes 2131231205 to `toolbar.setNavigationIcon` in two places: in `initData` and in the scroll handler, where the icon comes back when the scroll position returns to zero. It also passes raw integers to `tvPacketDetails.setText` and, in the `getTransactionType()` switch, to `tvCardTitle`, `tvType` and `getString` for the title. One line already uses a named resource, `getString(R.string.xwallet_red_packet)`, so the file mixes both styles.

The problem is that these integers are only the values the resource compiler assigned in one build. They are not contracts. Any change to the resource set can renumber them. The code still compiles and then quietly resolves to some other resource, or crashes with a not-found error. They also hide intent: nobody reviewing the switch can see which label goes with transfer-out and which with transfer-in.

The fix is to replace each literal with the `R` constant that currently holds that value. That means `R.layout.activity_telegram_packet_recod`, the drawable `R.drawable.cheques_info_recod_bg` for the navigation icon, and named strings for the packet-details link, the two card titles and the three type labels. I am not rewriting the screen to look resources up by name at runtime, and I am not moving the texts into the layout XML. Either would change behaviour or add cost for no gain. A direct constant swap keeps every call on the same overload (`setText(int)`, `setNavigationIcon(int)`, `getString(int)`), so the rendered result stays identical. The drawable's name is unclear for a back icon, but it is the resource behind that value. The sibling activities use the same icon, so they should all point at the same constant.

There are some details to keep exact. Cases 19 and 20 share one card-title string but have different type strings, and that distinction must survive. In each case the type label and the toolbar title use the same string, so both should reference a single constant rather than two that might drift apart. The scroll handler only toggles the title and icon visibility; I keep the icon constant there identical to the one in `initData`. This file already references `R`, so it probably needs no new import. I will still confirm that it resolves to `com.ralvovel.xwallet.R`.

The same cleanup applies to the other record screens: `FxWithdrawInfoRecodActivity`, `DeveloperAppConsumeInfoRecodActivity`, `UserConsumeInfoRecodActivity` and others. Each needs the `com.ralvovel.xwallet.R` import added and its own literals mapped to named strings. Where two screens show the same text, such as the consume-record title, they should share the resource. I also need to confirm that every string name I use exists in the resources, because a misspelled name fails the build, which is the safe failure.

A test should open this screen with a record of each transaction type, 18, 19 and 20. It should check the card-title text, the type text, the toolbar title, the packet-details text and the presence of the navigation icon, both at the top and after scrolling back to the top. A source check that no nine- or ten-digit integer literal is passed to these resource-taking calls would keep the problem from returning.